On the hot scenes screen, each row of the feed shows several scene tiles side by side. A tile's like count sits so close to the date of the tile beside it that the two run together and read as one label. The like count should stand clearly apart from the neighbouring tile's date, so users can tell which number belongs to which scene.

The hot list test currently checks only that the first tile in the feed names the city of its scene. It fetches the row from the feed adapter and looks for the city text. Nothing checks the layout inside a row, so a like count that crowds into the next tile's date would go unnoticed. The fix itself probably belongs in the tile layout, through padding, a margin, or a narrower count view. That layout file still needs a look. The test should pin down the visible result and not any particular layout attribute.

I keep the row as a ViewGroup and measure it at an exact width of 480 with unspecified height, then lay it out. I take the first child's feed_num view and the second child's feed_date view. I assert that the count reads "2", which ties the check to real data. Then I compare positions in the row's own coordinates by adding each tile's left edge to its child's left or right edge. The count must end at least 4 pixels before the next date begins. The header comment should also mention this spacing rule.